HttpUtils logs and returns the wrong thing for an HTTP response. Instead of the server's reply body, callers get a description of the entity object itself. Both POST helpers should hand back the actual response text so callers can parse and log what the server sent.

In both request methods of HttpUtils, the result string is built with String.valueOf(response.getEntity()). That calls toString() on the HttpEntity object. It does not read the stream, so "response Entity :" logs an object description and callers receive that instead of the body. Anything downstream that parses the result can never see real data. EntityUtils.toString from the same org.apache.http library reads the entity content into a String and applies the declared charset. That is the direct fix, and it beats reading getContent() by hand with a reader, because I would otherwise need to handle charset and stream closing myself.

It can throw IOException and ParseException. I still need to check how the surrounding try blocks handle those. If getEntity() returns null, for example on an empty response, EntityUtils.toString throws IllegalArgumentException, so I should confirm the catch path covers that. A test should post to a local stub and check that the returned string equals the exact body the stub serves.